When a security bulletin is opened from the cloud service page (Security bulletin tab, then More), the detail page shows its cloud playback title and the play-cloud-video action. It should also show the bulletin's pictures in a timeline, each labelled with its time. The existing UI test is named and commented as if the bulletin's cover opened the detail, but it is the row's play icon that does. The test should describe the real flow and confirm that each of a bulletin's pictures appears by its time, so this behaviour is covered.

The test in CloudCollectionJobsTest sets up a "Porch" surveillance camera. It adds one bulletin through CloudBulletins.addBulletin with a start time `at`, a 30_000 duration and three further timestamps: `at`, `at + 1_000` and `at + 2_000`. I take those three to be the bulletin's picture times. The test then navigates to SecurityBulletinPlaybackActivity and waits for the row's time, formatted with cloud_time_format_hms in GMT. It opens the download page and goes back, then reaches SecurityBulletinDetailActivity and checks the playback title and the play-cloud-video string. It never checks the pictures. Its name and comments also speak of a "People tab" and of a "cover" opening the detail, and both are wrong: the tab is Security bulletin, and the row's play icon opens the detail.

I am renaming the test and fixing the comments so they match the flow. I am also keeping the SimpleDateFormat in a local `format` instead of a single formatted string, so the same formatter can produce both the row time and the picture times. At the end, on the detail page, I wait until all three picture times are shown. `at` matches the row time as well, so only `at + 1_000` and `at + 2_000` prove that the picture timeline is present. Checking all three confirms that every picture is listed. I use runUntil rather than an immediate assertion because the timeline probably loads asynchronously.

The playback activities share BaseFragmentPlaybackActivity. In it, the left and right operation views now go to onDateOperationClicked and onSpeedOperationClicked instead of onDownloadClick and onShareClick. I still need to check that the "download" button the test presses on the bulletin list still opens SecurityBulletinOperationActivity under that routing. The test's assertion that the download page opens should catch a regression there.